The search box on the compatible-brand list does not filter anything: whatever the user types, the whole brand catalogue comes back, because the typed text never reaches the query. Matching should be case-insensitive, and an empty box should show every brand. The model page also needs to list the models of a chosen brand, with a new search replacing one that is still running. Users rely on this to find their car quickly.

Right now `loadBrands(key)` takes a key but never uses it. It reads `repository.carBrands()`, keeps only entries whose `brand` is non-null, posts the names and the brands, and clears `loading`. The fragment binding cancels the running job and starts `loadBrands` with the trimmed text, storing the returned Job in `searchJob`. So the field has to be readable and writable from the binding, and it can no longer be private. I'm moving the read to `repository.getListCarBrandModel()` and taking its current value with `first()`, which keeps `loadBrands` a one-shot load that can be cancelled. The filter checks for a non-null brand and then `contains(key, ignoreCase = true)`. An empty key matches every brand, so clearing the box still lists everything, and `brandNames` stays aligned with `brands` in size and order.

For models I'm adding `searchModelsFlow(brand)`. It cancels `searchJob` and launches a new coroutine that keeps collecting the flow, so later catalogue updates show up too. It posts the models of the entry whose brand equals `brand` exactly, or an empty list if no entry matches. Because it reuses `searchJob`, starting a brand search also cancels a running model search, and the reverse. The create-account view model is moving to the same repository call, and I should check that nothing still calls `carBrands()`. Tests should cover case-insensitive filtering, the empty key, dropping null brands, the unknown-brand empty result, and that a second model search cancels the first.